The overlay permission flow, like other screens in the app, calls in-house helpers for permissions, toasts, HTTP and image options (PermissionUtils, ToastHelper, HttpClient, ImageLoadOptions). These are being replaced across the project by the standard third-party libraries. The dialog's confirm action must keep requesting SYSTEM_ALERT_WINDOW exactly as before.

Right now OverlayPermissionDialogListener.onConfirm calls PermissionUtils.with(activity) for "android.permission.SYSTEM_ALERT_WINDOW" and passes an OverlayPermissionRequestListener built with this listener. That callback type implements PermissionCallback. Since the project is moving off the permission package and onto com.hjq.permissions, this file has to switch its import and call to XXPermissions. The builder chain has the same shape (with, permission, request), so the request itself doesn't change. I'm not wrapping the old helper in an adapter, because every other call site is moving to the library directly.

The dialog file and OverlayPermissionRequestListener must change together. Once the listener implements OnPermissionCallback, it uses XXPermissions.startPermissionActivity when the denial is permanent and ToastUtils.show otherwise. If only one of them moves, request() won't accept the callback and the build fails. ChannelVideoActivity and ChannelAudioActivity get the same swap, with EasyHttp, RequestOptions and ToastUtils taking over from the old helpers. A test should check that confirming asks for exactly SYSTEM_ALERT_WINDOW. It should also check that a permanent denial opens the settings screen while an ordinary denial only shows the failure toast.